In the model explorer, double-clicking a model while a comparison is pending sometimes compares the wrong model. The first click selects a row, the comparison bar updates its text, and the tree or table shifts under the pointer. The second click then lands on a neighbouring row, and that row is the one that gets activated and compared. A double-click should always act on the row where it began, in both the tree view and the table view, so that users get the comparison they asked for. The selection should end up on that row too.

Right now both mouse listeners in ModelExplorerPanel resolve the double-click target when mouseClicked fires with a click count of 2. The tree uses tree.getPathForLocation on the event's coordinates, and the table uses table.rowAtPoint. Those coordinates belong to the second press. Between the two presses, the first click's selection triggers showSelected through invokeLater, and the comparison bar's new text pushes the rows up. So the point under the second press now holds a different row. The second press also moves the selection to that different row. Activation is therefore wrong in two ways: the wrong object goes to activate, and the wrong row looks selected.

I will remember the target at the first press instead. In mousePressed, when getClickCount is 1, I store the tree path, or the table view row, under the pointer, and mouseClicked for the double-click uses that stored value. Since the second press has already changed the selection, I put it back on the stored row, but only when it differs from the lead selection. That avoids firing another selection event when nothing moved. I considered stopping the bar from shifting the layout, but the real flaw is reading the location late, and that can happen for other reasons too. maybeShowMenu still runs on every press and release. For the table I keep storing the view row and convert it with convertRowIndexToModel at activation. If the sort order changes between the clicks, the stored view index could point elsewhere. That is unlikely during a double-click. A first press on empty space stores null or -1, so the double-click does nothing, as it did before.

The test should go through both the tree view and the table view. It starts a compare from the welcome panel, then dispatches press, release and click events for a first click on "Enzyme saturation" and a second click, with click count 2, at the coordinates of "Receptor binding". It then checks that a ComparisonWindow appears whose title names "Enzyme saturation".